The parameter helper's number and date parsing misbehaves when several requests hit it at once. It uses static shared formatter instances, and those formatters keep internal state while parsing. Under concurrent load, doubles and dates read from request parameters can come back wrong, or parsing can throw for input that is valid. Parsing of double parameters, defaulted double parameters, double lists and date parameters should return correct results no matter how many threads call it. Existing validation rules and error behaviour must stay exactly as they are.

The class holds a static DOUBLE_FORMAT and a static DATE_FORMAT, a SimpleDateFormat with pattern "dd/MM/yyyy". Each of getDoubleParameter, the defaulting double variant, the date getter and getDoublesParameter calls parse on these shared instances directly. DateFormat and NumberFormat are not thread-safe, because they keep parse position and calendar state in fields. Two threads parsing at the same moment can corrupt each other's results. Since these are static helpers that are probably called from request handling, that is a real risk.

The least disruptive fix is to keep the shared instances and serialise access to them by locking on the formatter object itself. I add a small private helper that takes the lock on DOUBLE_FORMAT and returns the double, so the three double call sites stay one-liners. The date call site gets an inline synchronized block around the parse. I considered ThreadLocal formatters or building a new formatter for each call. Either would change how the formatters are declared and set up, while locking leaves the existing static fields as they are. Contention costs little for short parse calls. ParseException still propagates out of the locked section, so each caller's catch block and its InvalidParameterValue mapping stay as they are. So do the zero-rejection in the required variant and the behaviour of the defaulting variant.

A test should parse many distinct valid doubles and dates from several threads at once and check that every result matches its input. It should also check that "0,00" is still rejected by getDoubleParameter and still accepted by getDoublesParameter.